When the loan confirmation screen's view is destroyed and recreated while the fragment instance lives on, the photo group observer keeps firing against a stale or missing view. It also piles up duplicate observers. Updates should reach only the current view, once each.

In ConfirmLoanFragment, the LiveData from loadPhotoGroup() on LoanConfirmPresenter is observed with the fragment itself as the lifecycle owner. A fragment can outlive its view, for example on the back stack. In that case the observer stays active after the view is torn down. Its onChanged calls findCachedView(R.id.tvMoney) and asserts non-null, so a late emission can probably hit a destroyed view. Each new view creation also registers another observer on the same fragment-scoped owner, so one value can end up applied several times.

The fix is to pass getViewLifecycleOwner() as the owner so the observation ends when the view does. The observer registered just above in the same method should get a look to see whether it needs the same treatment. A test should cover destroying and recreating the view, then emitting a value. It should check that onChanged runs once, against the new view, with no crash.